The background setup in TheoryArgumentSelActivity stores the RelativeLayout in a variable called myVibrant. The name says nothing about what the variable holds, and readers have to stop and figure it out. This is part of a general cleanup of names and casts across the quiz activities. The variable should get a name that says it is the layout, and nothing should change for users.

The method reads iUserBackGr and raises it to 1 if it is below 1. It then looks up R.id.RelativeLayout, casts the result to RelativeLayout, and, if the view is not null, sets its background to SetupPreference.mImageIds[iUserBackGr-1]. The local that holds the view is named myVibrant, which tells a reader nothing about it. I'm renaming it to myLayout so the name matches the type and what it does.

This is a pure local rename. The null check, the lower clamp and the index arithmetic stay exactly as they are, so behaviour is unchanged. The variable is local to this method, so nothing else in the file or project refers to it, and no other code needs to change. It belongs with the related tidy-ups in the sibling activities: MODE_PRIVATE instead of a literal 0, dropping redundant casts, and clearer local names.

No new test is needed; the build compiling is enough. A check that the background still appears when the screen opens would cover it.